The download service exposes two public static fields, `c` and `b_3`. The old downloading page and its handler read the in-progress download queue through them. `c` holds the list of courses being downloaded, and `b_3` maps each course id to its classes. The names say nothing about what the fields hold, so every reader has to go back to the comment to work out the meaning. This makes the old download flow hard to follow and easy to misuse. I want these fields to have descriptive names that say what they contain. Behaviour must stay exactly the same, and every place that reads or writes them must keep working.

Right now `DownloadService` keeps two public static fields. `c` is a `List` of courses and `b_3` is a `Map` from course id to that course's class items. `loadOldDownloadList` fills both from `ViewDbHelper.getDownloads(DownloadState.WAIT)`, taking element 0 as the course list and element 1 as the map. It then walks the map's values to build the `DownloadClassInfo` list. `oldClassDone` iterates the course list, looks up each course's classes in the map, and removes the finished class. If a course's class list ends up empty, it drops the course from both. Outside the service, `DownloadingView.setDownloadState` and the `DownloadHandler` read these fields directly as the data behind the downloading page.

The problem is naming, not behaviour. `c` and `b_3` carry no meaning. The field comment has to spell out that one holds courses and the other holds course-id-to-classes. The Javadoc on `loadOldDownloadList` and `oldClassDone` refers to them as "c、b_3" too. Anyone touching the old download page has to keep that mapping in their head.

I'll rename them to `downloadingCourses` and `downloadingClasses`. These names match how the handler already uses them, where they are assigned to `owner.courseInfos` and `owner.classesMap`. They also match the page they feed. I'm deliberately keeping the types, the static public visibility and the initial empty `ArrayList`/`HashMap`. Making them private behind accessors, or typing them generically, would be a larger change. It would also touch the raw casts in `oldClassDone` and the view code, and I want this step to be a pure rename with no risk to behaviour. The comments that mention the fields get the new names so they stay accurate.

Every reference has to move together, or the build breaks. That means the field declarations, the two assignments and the loop in `loadOldDownloadList`, and the iterator, `get` and `remove` calls in `oldClassDone`. Outside this file it means `DownloadingView.setDownloadState`, including its Javadoc, and both assignment sites in `DownloadHandler`. I still need to search the rest of the project for any other reader of `DownloadService.c` or `DownloadService.b_3`. A single-letter name like `c` is hard to grep reliably, so I'll search for the qualified form. Any reflection or string-based access would also need a look, though it's probably not present. Edge cases stay as they are. For example, the handler's null check that replaces missing lists with empty ones is untouched, and `ViewGlobals.reloadDownloading` is still set after loading.

For testing, a pure rename mainly needs the project to compile. Beyond that, a check of the old flow should confirm the fields keep the same contents. After `loadOldDownloadList`, `downloadingCourses` should equal element 0 of the waiting downloads and `downloadingClasses` should equal element 1. After `oldClassDone` for the last class of a course, that course should be gone from both. The downloading page should still show the same groups and counts.